The rail list crashes when a rail line's colour code isn't a valid hex colour, for example a malformed string from the data source. A bad colour value shouldn't take down the screen. The route icon should fall back to that rail's default colour.

In RailListAdapter's child view binding, when the route TextView's left compound drawable is a GradientDrawable, the code takes child.getColorCode(). If it is non-empty, it prefixes "#" and passes it to Color.parseColor. That call throws IllegalArgumentException for anything it can't parse, such as wrong length or non-hex characters. Nothing catches it, so one bad entry crashes rendering. When the code is empty, it already uses ResourceUtils.getColorResourceForRail(context, child.getName()).

I'll wrap the parse in a try/catch for IllegalArgumentException and reuse that same rail-name fallback in the catch. Bad data then looks the same as missing data. I prefer this to writing my own hex validation, because parseColor's accepted formats are the real rule and catching its exception keeps the two in step. Tests should cover a valid code, an empty code, and an invalid one like "ZZZ" that must not throw and must get the rail-name colour.